Starting playback in PlayItemsAction without an explicit seek position blocks the calling thread on a coroutine just to pick a default start position by media type. That lookup should happen inline without blocking, so playback commands don't stall the player thread.

When seekPosition is null, PlayItemsAction currently computes seekPositionMs inside runBlocking. Inside that block it checks the media type of items[initialSeekWindowIndex] via getMediaItemType and returns a position for that type. As far as I can tell, nothing in the block suspends; it is a plain when expression. So runBlocking adds nothing except the cost of spinning up an event loop and blocking whatever thread the player calls us on. That is probably the main/application thread, and blocking it for no reason is the real problem. I still need to confirm that getMediaItemType and the branch bodies are ordinary non-suspending calls.

The fix is to swap runBlocking for Kotlin's plain run, so the when expression's value becomes the result directly. Then the kotlinx.coroutines.runBlocking import goes unused and can be dropped. I'm not making this suspending or launching a coroutine. The value is needed right away and synchronously to seek the player, so neither would help. The existing caveat still applies: indexing items throws if determineItemToPlayBySubitem returns an index outside items. A test should check that a null seekPosition still produces the per-type default for each MediaItemType, and that an explicit seekPosition is passed through unchanged.